The Senkusha payload builder names its setters with a stray "2" suffix: setCommand2, setEchoCommand2, setMtuCommand2 and setClientMtuCommand2. These names don't match the fields they set or the getters used to read them back, such as getMtuCommand and getClientMtuCommand, so calling code is confusing to read and write. The builder's setters should carry the plain field names. Every caller, in the handshake code and in the Takion message tests, should use them, and the wire output and parsed values should stay exactly the same.

Today SenkushaPayloadBuilder exposes setCommand2, setEchoCommand2, setMtuCommand2 and setClientMtuCommand2. Each one calls copyOnWrite and then forwards to the matching instance method: setCommand, setEchoCommand (after building the echo builder), setMtuCommand or setClientMtuCommand. The suffix adds no meaning. The builder has no other overloads with these names that would need telling apart, so I plan a plain rename to setCommand, setEchoCommand, setMtuCommand and setClientMtuCommand, with the bodies and the doc comments left as they are. That includes the comment saying nothing checks that the command type agrees with the sub-command. I'm not adding overloads or a validation step, because that would change behaviour, not just names.

The callers I know of are in SenkushaHandshake. There are the two echo messages, the MTU probe inside the loop, and the two client MTU messages, one of which is the final one. There are also the three cases in TakionMessageTest. All of them chain the pair of setters on Senkusha$SenkushaPayload.newBuilder(), and each has to switch to the new names. I'll still search the project for any other use of the suffixed names, because the build breaks on a missed one.

The existing tests already pin what matters. The echo case asserts the exact bytes "080c7206080012020801". The MTU case round-trips and checks id, mtuReq and num against 3, 1454 and 1. The client MTU case checks its fields the same way. Because the builder bodies don't change, these tests should pass unchanged apart from the setter names, which shows the rename is purely cosmetic.